The search-template VIPER contracts still declare Java-style getter/setter pairs for presenter, interaction, view, router and fragment. Sibling modules and their router wiring code use plain Kotlin property assignment, so this module reads differently and is awkward to wire. The wanted outcome is for these collaborators to be nullable properties that callers assign and read directly. Because they are held weakly, unwired or collected collaborators must stay representable as null.

Today SearchTemplateContracts makes implementers write explicit accessor pairs. Interaction has setPresenter and getPresenter over a nullable WeakReference<InteractionCallback>. Presention has set/get pairs for interaction, view and router. Only getView is nullable, even though the doc comment says it may be null before setView. getInteraction and getRouter return non-null. PresentionCallback exposes getPresenter(), and Router has setFragment/getFragment. Other modules, such as ProjectListRouter and SerializeRouter, are being wired through property syntax (presenter.view = ..., router.fragment = ...). Keeping this one on functions means its assembly code can't be written the same way. I'll turn each pair into a single var. presenter, view, router, interaction and fragment all become nullable, and PresentionCallback's presenter becomes a val.

Making interaction and router nullable fits the real lifecycle. Before the router's assemble step runs, nothing is set. I prefer that to lateinit, which would throw on early access. It also beats keeping non-null getters that would need a placeholder. This is source-breaking. The search-template presenter, interactor, router and fragment implementations must switch to override var/val. Their router assembly and reassembly code must use assignment, and call sites that used getInteraction() or getRouter() now need null-safe calls. Those classes still need a look. A test should assemble the module and check that presenter.view, router.fragment and interactor.presenter point at the right instances. It should also check that calls with an unset or collected view do nothing and don't crash.